The anchor-PK match test only checks the contributors' rank with three gift senders, which are exactly the ones shown on the board at the top. It never reaches the list that holds contributors beyond the board. A fourth contributor should show up as the first row of that list, with its name, its rank number and its contribution value. The test should cover that so a regression in the list is caught.

Right now AnchorPkMatchTest's setup writes giftlog entries of 5 coins each for a loop of senders against receiver 10002 in group 2001. When the owner's PK value is tapped, the test opens PKContributeDialog and checks that "Lena" appears and "拒绝" does not. It also checks that the first contributor's picture is wider than the others'. I take it that loop covers three senders, the three on the board. So nothing in the test reaches the list under the board, and that rendering path goes unchecked. I'll add one more giftlog entry to the setup, from sender 10005 to 10002 in group 2001, with a smaller value of 2 coins. It should sort below the others and land fourth, the first row of the list. I'm adding it next to the existing loop rather than widening the loop, so the smaller value is explicit.

The display name "Yuki" for user 10005 probably comes from the store's user data, and I still need to confirm that. In the dialog I'll then assert that the visible texts contain "Yuki", "4" and "贡献 2". Those are the name, the rank and the value formatted as the list row shows them. A plain "4" could match some other text, so the name and value checks carry most of the weight. I'll also update the class comment to say there are four senders: three on the board and one in the list.